The create-text dialog helper leaves users stuck or shows wrong thumbnails in several cases. The wait dialog ignores the timeout it is asked for. If the server returns an empty category list, the dialog stays open forever, or the code breaks trying to read a first category that is not there. A file-copy failure shows a toast but leaves the spinner up. When more anchors are loaded into an existing list, their images are tagged with positions that collide with items already loaded. All of these should behave correctly.

Right now showWaitDialog takes a timeout argument but builds the CustomProgressDialog from mActivity alone, so the value a caller passes has no effect. The dialog does register this helper as its timeout listener, so probably the fix is just to pass the timeout into the constructor. I still need to check that CustomProgressDialog has a constructor that takes it. In the category callback, a successful result is stored and the code goes straight to getTextList().get(0). Its comment says the reply must hold at least one category. That breaks on an empty list, and the wait dialog is only closed in onExampleList, which never runs if the second request is never sent.

For the empty case I want to check getTextList().size() first, call dismissWaitDialog, and return without sending QueryTextContentListRequest. The comment needs to say that an empty reply closes the dialog. I could show an error instead, but an empty category list is a valid success, so quietly closing the dialog fits better. onCopyFileError has the same problem: it toasts but never dismisses the dialog. Adding dismissWaitDialog there matches the other error paths.

In the anchor callback, each item is appended to mAnchorResult, but the key passed to mImageLoader.addUrl is just the loop index i. On a second page, the keys start again at "0" and point to the wrong rows. I will read mAnchorResult.getAnchorListSize() before the loop, so it gives the count before anything is appended, and use base + i as the key.

Tests should cover four things. The anchor keys should keep counting up across pages. An empty category reply should close the dialog and send no follow-up request. A copy error should close the dialog. And the timeout should actually fire.